H5 page links across the app are built by several different URL helpers (ApiUrls, UrlConfig, ApiConfig, WebUrls), each with its own construction method. Web pages opened from different screens may therefore get inconsistent base URLs or query parameters. All in-app web links should come from one source so they behave consistently.

In ManHomeFragment, onRankClick opens the rank list by passing ApiUrls.buildUrl(ApiUrls.ranksUrl) to WebActivity with the title "榜单". Other screens do the same thing through UrlConfig.getFullUrl, UrlConfig.buildUrl, ApiConfig.getH5Url or WebUrls.buildShopUrl. Because of that, each helper probably appends its own base and parameters, and the same kind of page can end up opened with different query strings depending on the entry point. The fix is to route every call through WebUrlUtils: buildUrlWithParams for plain pages and buildTabUrl where a tab index is passed. The path constants also move there, and some of them get new names, such as dressShopUrl, feedbackUrl and liveListRulesUrl. I'm not keeping a thin wrapper around ApiUrls, since that would leave two sources of truth.

In this file I swap the import and the single call. I still need to check that WebUrlUtils.ranksUrl points to the same path ApiUrls.ranksUrl did. Any other users of ApiUrls elsewhere need a look before the old helpers can be removed. A test should assert that buildUrlWithParams(ranksUrl) yields the expected full URL with the common parameters.